Some preference getters in PrefsHelper, including getSendGiftTipsCount and getDailyDownloads, put the stored value into a local variable only to return it on the next line. Static analysis flags this as noise. The getters should return the value directly, and behaviour must not change.

Today getSendGiftTipsCount reads an int from the "SendGiftTipsCount" preferences, keyed by today's date plus "_" and the room id, with 0 as the default. getDailyDownloads reads a long from "daily_downloads", keyed by today's date, with 0L as the default. Each stores that value in a local called result, then returns it after a blank line. The temporary does nothing. It adds lines and draws "immediately returned variable" warnings. The fix is to return the lookup expression itself.

I keep the preference file names, keys and defaults exactly as they are. Existing stored counts must still be found, and the date-based keying from DateFormatter.getTodayDate() must keep working. Nothing else changes, so callers need no edits. Similar patterns in other files are probably worth the same cleanup, but they are separate. A test can pin down that both getters still return 0 when nothing is stored for today. It should also check that they return a value written under the same key.